UrlDetected's parcel creator is a shared TypedParcelCreator that picks its behavior from a byte code (10). That makes it hard to see what unparcelling UrlDetected does. Give UrlDetected its own readable creator that keeps the same parcel format and returns the singleton.

Today CREATOR is built as new TypedParcelCreator((byte) 10). That is one class serving many parcelable types, with the byte choosing the branch. Anyone reading UrlDetected has to open that shared creator and find case 10 to learn that it reads one int and hands back INSTANCE. Nothing in the type system ties the byte to the class, and a mismatched code would probably only show up at runtime. I'm writing an anonymous Parcelable.Creator<UrlDetected> inline. I keep the parcel.getClass() null check, read and discard the single int, return INSTANCE, and have newArray return a properly typed UrlDetected[]. I keep the int read even though the value goes unused, because the writing side probably writes that int. Dropping the read would throw off the parcel position for whatever follows.

I'm doing the same to the other singletons that use these byte-coded creators, such as MyProfile, BlockedState and FreePoints. Once nothing references the shared creators, they can probably be deleted, but every caller still needs checking first. A test should write UrlDetected to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is the same object as INSTANCE, that exactly one int was consumed, and that newArray gives an array of the requested length.